The Saved Messages send/edit logic lives as an inline lambda inside the screen. That makes it hard to test, and it does not play the send sound. The logic should move into the shared save action so that sending and editing a note is a single testable unit. An edit to blank text should be accepted only when the note has a file attached.

At the moment SaveMessageTask is a plain class whose only entry point is a suspend run(). The screen constructs it inside scope.launch and calls run() directly. Its editingState is typed as Any?. I want SaveContactAction, now typed over SavedMessageRow, to own both the send path and the edit path. That action launches its work with the coroutine's block, so SaveMessageTask has to be usable as a suspend (CoroutineScope) -> Unit. I implement that interface and have invoke(scope) delegate to run(). This keeps run() intact for existing callers and avoids a lambda wrapper at each launch site. EditMessageJob gets the same shape. I also narrow editingState to x2.c1_2<String?> to match what the action passes in, which still needs a check at the construction site.

The action also has to remove the pending id after the write. Before, the screen's launch block did that, so I need to confirm the action does it now. A test should pin down that editing a text-only note to whitespace changes nothing and leaves the editor open, while the same edit on a row with a file saves empty text and closes the editor.